Rich text rendering misbehaves in several ways. Text after a line break keeps flowing on the same line. Re-laying out the text piles up duplicate focusable links and leaves a stale focus. A link wrapped over several lines is not handled as one link. Markup whose close tag matches its open tag fails to parse. All of this should render and navigate correctly.

The layout routine in RichText starts a fresh `lines` vector on each pass, but it never clears `focusables` or resets `focused`, `focusIndex` and `focusChanged`. A second layout therefore appends every active run again and can leave focus on a run that no longer exists. I reset these at the start of layout, and also clear `focusChanged` in the reset path next to the other focus fields. When a run is truncated at a linebreak (`eol >= 0`), the current `line` stays in place, so the following run is appended to it. Setting `line` to null there forces a new line. In the active-run code, only one branch updates `lastActiveRun`. A newly registered focusable does not, so probably the continuation of the same link on the next line is not recognised. I set it in both branches.

Tag parsing looks for the close tag starting at `open`. When the open and close markers are the same string, it finds the open marker itself, and the substring for `mid` then runs backwards. Searching from `open + query.length()` fixes this. Tests should cover a repeated layout keeping the focusable count stable, a break followed by text, a wrapped link, and symmetric markers.